The role enum currently lives under the booking config package as ROLE, even though the current user's role (CC versus SA) is checked in networking, settings and UI code far outside booking. Callers should reach it from the user package under a conventional Java type name, so role checks no longer depend on the booking module. No behaviour should change.

In this activity, the course detail screen checks ROLE.CC.value against SpSet.get().getROLE(). When they match, it relabels the title to "CC" and shows the CC's avatar and nickname. The same comparison appears in the data-sync callbacks and in ParamsInterceptor, which rewrite /saCenter to /ccCenter, and in FSaPersonal's role tag. So the enum is really a user-level concept. The odd placement under booking.config, plus the all-caps name, makes every one of these callers import from booking. I am moving it to com.ixsanix.client.user.Role. I am not keeping a forwarding alias, because that would leave two names for one thing.

Here that means swapping the import and the one reference. The comparison remains constant-first, so a null stored role still fails quietly. Every remaining ROLE reference across the project, probably including ChangeRoleActivity, still needs a look, or the build breaks. A test should confirm that Role.CC.value still matches what gets stored. It should also confirm that CC users still see the CC title and data.